The payment options screen misbehaves when the payment option list is rebuilt or when data arrives in an unexpected shape. Saved card references pile up across refreshes. A CARD or net-banking entry with no list crashes the screen. A card-list response that happens to include wallets can try to patch an adapter that does not exist yet, and it skips a pending card refresh. Rebuilding should give the same result every time, tolerate missing lists, and always show current cards.

The rebuild method already clears imageTextListItemList so that repeated calls don't duplicate rows. It does not clear cardReferenceList, so every rebuild appends more card references next to the fresh rows, and the two lists drift apart. I'll clear cardReferenceList at the same point. For the CARD option, the code calls list.size() with no check, so a null card list throws. For net banking, showTill is computed from list.size() before the existing list != null guard, so that guard is useless against a null list. In both places I'll treat a null list as size zero. I'm choosing this over returning early because the header rows and the other payment options should still render.

In the card-list response handler, the wallets check runs first. Any response containing "wallets" takes the in-place path, which reuses the existing adapter, even when shouldUpdateCardList is true and even before mRecyclerView has an adapter. I'll take that path only when no card refresh is pending and mRecyclerView.getAdapter() is non-null. Everything else falls through to the full rebuild. I'm not adding a separate null check inside the wallet branch, because the full rebuild is the right result when there is no adapter to update. I'll rewrite the comment above it to match.

Tests should pin down several things. Calling the rebuild twice with the same response must leave cardReferenceList the same size as after one call. A CARD entry or a net-banking entry with a null list must not crash and must still show its header. A wallet-bearing response with shouldUpdateCardList true, or with no adapter set, must go through the full rebuild. Only the no-pending-refresh, adapter-present case should update in place.